The binding classes for the comment dialog, post-video, post-image and avg screens call ViewBindings.findChildViewById with the view ID first and the root view second. The helper they are meant to use takes the root view first and the ID second. So these bindings do not match that signature, and the screens that depend on them cannot rely on their views being found. Every call should pass the root view and then the ID. The binding behaviour stays as it is: each view is looked up in turn, and the first one missing aborts with its ID reported.

Each bind method walks a labelled block named missingId. It assigns id to the next resource, looks that view up under rootView, casts it to the declared type, and breaks out on null, so id ends up naming the first view that is absent. The lookups in ActivityCommentDialogBinding and the related bindings all pass (id, rootView). The helper's signature is (View rootView, int id), so the calls have the arguments the wrong way round. Because one argument is an int and the other a View, the swapped order probably fails to match at all rather than doing a quiet wrong lookup. I'm treating it as a mismatch at every call site, not as different logic per view.

The fix is to swap the arguments at each call so the root comes first. I could add an overload that accepts (int, View), but that would keep a second signature alive that only these files use. It would also hide the same mistake if it shows up elsewhere. The casts, the null checks, the order of the lookups and the break-out reporting all stay the same. The plain View lookup for v_t still takes no cast. The places where container is taken straight from rootView as a ConstraintLayout are not lookups and stay untouched.

The same pattern runs through ActivityPostvideoBinding, ActivityPostimgBinding, ActivityAvgBinding and probably more bindings in the project. I need to search for every findChildViewById call and fix the order everywhere, so that none are left with the old order. A test should inflate each affected layout and bind it. It should check that every field is non-null. It should also check that a layout missing one ID fails with that ID in the message, which proves the first-missing reporting still works.